Repositories that extend the base repository have no shared way to push a call's outcome into a LiveData of Resource. Each one wraps success and failure results itself. I want one common place for this that works from any thread. Errors must still go through the existing DorteDor error mapping.

Today BaseRepositoryImpl only offers getDorteDorError, which wraps handleDorteDorError's result in Resource.error. Each repository probably builds Resource.success and posts it into its own MutableLiveData. The repositories that depend on it, such as the beeline_pay one, are switching their imports to the io.reactivex Observable and Single. I am adding handleSuccess, handleEmptySuccess and handleError as generic helpers on the base class. They use postValue rather than setValue, so a subscriber running on a Schedulers thread can call them without first hopping to the main thread. handleError reuses getDorteDorError, so the mapping stays in one place. handleEmptySuccess does the same thing as handleSuccess. It exists so that call sites returning a raw ResponseBody, which the caller reads itself, make that intent clear.

A null response is allowed and gets posted as a success with null data. The repository call sites that hand-roll this probably need to move onto these helpers. A test should check that each helper posts the expected Resource status and that handleError carries the mapped DorteDor error.